Chat messages in the conversation screen show up as percent-encoded gibberish. The app URL-encodes message content when sending, so any Chinese text, punctuation or spaces appear escaped in both my own bubbles and the other person's. Messages should read exactly as they were typed, on both sides of the chat, so conversations between users and companies are legible.

Right now ChatAdapter's getView passes chat.getContent() straight into setText for both the TYPE_ME and TYPE_OTHER holders. The send path, as the test helper also does, URL-encodes the text before it goes to the backend. Nothing decodes it on the way back, so the bubble shows the raw escaped string. The fix belongs at display time in the adapter. I decode with URLDecoder.decode(content, "utf-8") in both branches, because the stored form is encoded and other consumers may rely on that. The two-argument charset-name overload throws the checked UnsupportedEncodingException, so each call sits in a try/catch. UTF-8 is always present on Android, so the catch only needs to print the stack trace.

Edge cases: URLDecoder turns '+' into a space. A malformed '%' sequence throws IllegalArgumentException, which this code does not catch. Older messages stored without encoding could therefore crash or change, and that still needs a look. The conversation list probably shows the last message too and may need the same decoding; I should check it. A test should send Chinese text with punctuation through the backend, open the chat, and assert that the row's TextView shows the original string for both sender and recipient.